The focus-restore flag in FocusableGroup.requestFocusChange is held in a custom DragState holder. The bounds packing in the touch-bounds method goes through HomeUi. Callers across the project are moving off HomeUi onto SettingsRow for these shared helpers. This class should follow suit and use the standard Kotlin boolean reference for its mutable flag, so that it stays consistent with the rest of the code and keeps compiling. Behaviour must not change.

Right now requestFocusChange builds a DragState, sets its value to true, and passes it to a DragTargetTraversal that walks the descendants. The traversal can clear the flag, and focus is restored only if it is still true afterwards. DragState is just a one-field mutable box, and kotlin.jvm.internal.Ref.BooleanRef does the same job with an element field. So I'll switch to BooleanRef and import it. DragTargetTraversal's constructor has to accept a BooleanRef and write element where it now writes value. That part still needs a look, because the flag logic breaks if the two sides disagree.

The bounds method packs four rounded pixel values, 10, 40, 10 and 40 dp. It calls HomeUi.packBounds. Other callers are moving to SettingsRow, for example findFrequentApps, weatherDescription and moveItem, so I'll call SettingsRow.packFourValues with the same arguments in the same order. I should check that it packs exactly as packBounds did. A test should confirm two things. Focus is restored only when no descendant clears the flag. The touch bounds for a non-null boundsSource are the same as before, and NONE is still returned otherwise.